LWWrapCityBean carries needless temporary variables: the time-zone fallback stores the default zone and its ID in locals before returning them, and the location constructor copies its parameter into a second local. It should read as plain, idiomatic Java, with behaviour kept exactly as it is.

The fallback at the end of the time-zone lookup fetches TimeZone.getDefault(), puts it in defaultZone, takes its ID into id, and returns id. Each local is used once, so returning TimeZone.getDefault().getID() directly says the same thing. In the LWWrapCityBean(WFLocationBean suggestLocation) constructor, suggestLocation is copied into location and only location is used after that. I can null-check suggestLocation itself and read getLocationName() and getAdminName() from it. The type assignment, the null locationKey and the early return stay as they are, and so does the null branch after them.

These are pure renames and inlinings. Evaluation order and null handling don't change, and the getDefault() fallback is still reached only after the earlier lookups fall through. The same cleanup fits other classes too. A test should confirm that the fallback returns the default zone's ID. It should also confirm that a non-null location fills cityName and adminName and leaves locationKey null.